The selectable-row wrapper for list items holds its payload as an untyped value. Every consumer, including the property picker adapter, has to cast it back by hand. The new paged dove list needs rows that carry a typed dove record, and that is not possible today. Make the wrapper generic over its payload so new screens get typed data. Existing users, such as the add-property screen, should keep compiling and behaving exactly as they do now.

ItemBox is currently a data class with a mutable isSelected flag and a `data: Any?` payload. AddPropertyAdapter is a ListAdapter over ItemBox. Its PropertyChildDataDiff casts `data` to PropertyChildData to compare ids, which throws on any other payload or on null. areContentsTheSame relies on data-class equality, so flipping isSelected alone triggers a rebind. onBindViewHolder does the same cast to read the name. The paged dove list wants to emit `ItemBox<PigeonInfoData>` straight from its PagingSource, so ItemBox becomes `ItemBox<out T>` with `val data: T`.

For this adapter I am deliberately not retyping it to `ItemBox<PropertyChildData>`, even though the casts suggest it. The list is built in AddPropertyActivity under a `when` on the activity's type. I would have to check every branch to confirm it only ever puts PropertyChildData into the list before narrowing the type. The smallest safe step is `ItemBox<Any?>` everywhere the bare type appears: the ListAdapter parameter, the diff callback and its two overrides, and the activity's `mutableListOf`. The casts and behaviour stay the same, and I will update the bind comment to name the new type.

The covariant `out T` keeps a typed `ItemBox<PigeonInfoData>` assignable where `ItemBox<Any?>` is expected. Other users of ItemBox elsewhere probably need the same type argument and still need a look. A test should confirm two things: that toggling isSelected still makes areContentsTheSame return false, and that items with the same PropertyChildData id are still treated as the same item.